When a REST call names a mock endpoint, the endpoint should be found only by its full name. A name such as "cam" must not reach an endpoint called "camera2". It should get the "no endpoint found" error and leave that endpoint's recorded exchanges untouched. Nothing guards this today, so a loose name match could quietly send traffic to the wrong mock and consume its responses.

The REST entry point takes requests under /mockEndpoint/{name}/operation/{operation} and has to resolve the name to a started mock endpoint. I still need to read the resolution code to see how it matches names. No test in this class probes a name that is a strict prefix of a real endpoint's name. A match built on startsWith, on a path-prefix search, or on a partial map key would pass every current test, and that kind of lookup could creep in during a refactor. Only test code changes here, so I'm pinning the intended exact-match behaviour rather than changing the lookup itself.

The test uses the existing helpers. It creates "camera2" in a "prefix" group with the "photo_camera" type and gives it one "Take a photo" exchange answering {"photo":"c2"}. It starts the endpoint, then POSTs to the "cam" path through an HTTP/1.1 client on restPort and asserts that the JSON "error" field reads "no endpoint found". The second half matters as much. It calls camera.getAddress() plus /takeAPhoto and asserts that "c2" still comes back. If a prefix match had routed the first call to camera2 and used up that recorded response, this step would catch it even if the error text were somehow still produced.